In KnowledgeStore, records of known items come back from the type query with id and idQuran swapped. Quiz and favourite logic then matches against the wrong field. The existence check also leaves its cursor open. Each Knowledge should carry its own row id and its Quran index, and every lookup should release its cursor.

When the type read builds each Knowledge, it takes id from column 1 and idQuran from column 0. That is backwards for the Knowledge(id, type, idQuran) constructor. A comment in the tests even says that id "holds the known idQuran", and random() was compared against it. I could keep the swap and keep reading id, but that only preserves the confusion. So I will read column 0 into id and column 1 into idQuran. The test will then assert that the stored Quran indexes (5 and 8) show up in idQuran. Callers that compare against a Knowledge's id probably still need a look so they use idQuran.

Readbyid returns on the empty cursor and on the non-empty one without closing it. I will close the cursor on both paths before returning. A test can open the databases first, reset ShadowCloseGuard, call Readbyid among the other store lookups, and check that no leaked cursor is reported.